Tapping a trail in the home's edify card today can only take the user to the journey menu, not to that trail's detail. The journey screen should be able to open straight onto a chosen trail's detail, on top of its usual start destination. Back navigation should still reach the menu. Recreating the activity, for example on rotation, must not open the detail a second time.

JourneyActivity.start takes a context and a route string. It stores a non-blank route under deepLinkKey, and the NavHost starts from that route or from the journey menu. Nothing can be passed to say "also show this trail", and AvailableJourneyDetail needs an AvailableJourneyTrail object, not just a route. So I'll add an optional trail parameter to start, defaulting to null so existing callers keep compiling. The trail goes into the intent under its own key, which probably works only if AvailableJourneyTrail is Serializable; I still need to check that.

Inside setContent, after the NavHost is set up, a LaunchedEffect(Unit) reads the extra and calls JourneyDestination.AvailableJourneyDetail.navigate(navController, trail). Pushing the detail over the start destination, rather than making it the start destination, keeps the menu underneath for back. On recreation the extra is still in the intent and the effect runs again. Gating on savedInstanceState == null prevents a duplicate detail, since the nav back stack is restored anyway. The home's HomeEdifyJourneys then passes the tapped trail along with the menu route, and "see all" passes none. A test should check three things. A start with a trail lands on the detail with the menu behind it. A start without one stays on the menu. Recreation leaves exactly one detail entry.